The duration-tracking stats class `g` keeps its entries in `app.support.util.collection.IndexedMap`, a support-library container. We want it to use the platform's own map type instead, so the class no longer needs that support collection. Eviction by age and the capacity limit must behave as before.

Class `g` holds three fields. `a` is a duration threshold, 60000L by default. `b` is a capacity, 10 by default. `c` is the map of tracked entries, currently an `IndexedMap`. The no-argument constructor sizes the map at 10. The two-argument constructor stores `maxCapacity` and `durationThreshold` but builds the map with no initial size. I want `android.util.ArrayMap` here, since it is a small, index-addressable map built into the platform. The swap is then an import change plus the field type and the two constructions. I keep the initial sizes exactly as they are, 10 in one constructor and none in the other, so nothing about construction changes.

The rest of the class probably calls `size()`, `keyAt`/`valueAt`, `removeAt`, `put` and `get` on `c`. I still need to check that every method it uses exists on `ArrayMap` and behaves the same way. That matters most for index-based removal while iterating, which the age-based pruning method likely does. `ArrayMap` needs API 19, so I have to confirm the minimum SDK allows it. Other files that used `IndexedMap` change alongside this one. A test should fill the map past `b`, age entries past `a`, and check that pruning removes exactly the old ones.